The section parser for map files keeps its eleven byte regions in fields named section0 through section10. Those numbers do not even match the order in which the offset table lists the regions. Code that reads the file, such as the map loader's header, bounds, points, areas, lines, labels and names lookups, therefore has to remember which unclear number means what. That is easy to get wrong and hard to review. I want each region named for what it holds, with file behaviour exactly unchanged, so the format is readable from the code itself.

At present `SectionParser` reads a length-prefixed first region into `section0` and skips past it in the stream. It then reads ten offsets that are relative to the start of the offset table and slices the data into `ByteSpan`s. The assignment order is scrambled. The first offset feeds `section1`, the second `section3`, the third `section5`, the fourth `section4` and the fifth `section2`. The sixth feeds `section10`, the seventh `section7`, the eighth `section6`, the ninth `section8`, and the last region runs to `offset + size` in `section9`. Callers in `MapFile` read the header from `section0`, points from `section7`, areas from `section9`, lines from `section6`, labels from `section8` and names from `section10`. `getBounds` also peeks at bytes 2 to 9 of `section6`. Nothing in the numbering tells a reader any of this.

I am naming the fields after their contents: `header`, `lines`, `points`, `labels`, `areas` and `names`, plus the five per-kind type tables that come first in the offset table. I could renumber the fields to follow file order, but that would still leave meaning implicit. Names make the mapping to the iterators self-evident. The local `sec0Length` becomes `headerLength` to match. The wider set of renames also touches other classes: the filter type becomes a bounding box, each iterator is named for its element kind, and cursor fields like `cache` become `bounds` or `position`. The field renames here should match that set.

This has to stay a pure rename. I must keep every offset-to-field pairing exactly as it is. I should not reorder declarations in a way that tempts me to "fix" the assignments. The last region still ends at `offset + size`, and the header skip loop stays the same. The type-table names are the ones I am least sure of from this class alone. I still need to check the code that reads the first five regions to confirm which table each one really is before I commit to `lineTypes`, `pointTypes`, `labelTypes`, `areaTypes` and `nameTypes`. Every reference to the old field names elsewhere, including `MapFile.getBounds`, needs updating. The compiler will flag any I miss.

A test should load a known map file and assert that each named span has the same offset and length the numbered field had before. In particular, `lines` should start at the eighth offset and `areas` should run to the end. The test should also check that `getBounds` and each of the point, area, line, label and name iterators return the same records as before.